When a widget is added on its own in a fresh app, or its settings are reloaded, its first draw can show missing or stale figures. A later tick then fills them in. This happens because the numbers are read before the widget's settings say which figures it needs. Every provider's widget should show this machine's real figures at once when it is added or reloaded, and again at the tick, with no failure logged.

Right now refreshWidgetData calls at_widget_data_1x1.refreshStats before updateWidgets. After that, updateWidgets loads each entry through loadEntry, rereading settings when reload or rotated is set, and draws each one in the same loop. Reading the settings is what marks which figures an entry needs. So on a full refresh the stats are gathered before any freshly loaded entry has asked for them. A widget added alone in a fresh process therefore draws with nothing filled in. A direct updateWidgets call with reload or rotated never refreshes stats at all.

My plan is to split updateWidgets into two passes. The first pass loads every entry and collects the non-null ones that have a widget. Then, only when reload or rotated is set, it calls refreshStats. The second pass runs prepare, prepareUpdate and updateWidget for each entry. In refreshWidgetData, the up-front refreshStats should run only when full is false; the full path relies on updateWidgets. That avoids reading the figures twice. I'm not moving refreshStats into loadEntry, because that would run the stats once per widget. The failure log now has to use entry.widgetId, since the loop no longer works on ids. A test should add each provider alone after resetting widgets, with logs cleared. It should check that the 1x1, 2x1, single and graph widgets show process counts, sizes, percentages or a graph on the first draw and again at the alarm tick, with no error logged.